When a remote video input stream gets a new track while a view is already attached, the view is bound to the new track but stays attached to the old one as well. Frames from the stale track can keep reaching the view, and the view is never reset for its new source. Replacing the track should cleanly detach the view from the previous track so it shows only the current one.

Right now setTrack stores the new track through super.setTrack and then calls onBindingSink, which attaches whichever view is set, mVideoView or mTextureView, to the new track. Nothing ever detaches that view from the track it was bound to before. So on a track swap the same sink ends up registered on two VideoTracks, and the renderer is never released before being set up again for the new stream. To fix this I keep a reference to the previous track before calling super.setTrack. If the previous track is non-null and differs from the new one, I remove the sink from it and release the view, before the binding step runs.

The removal goes through RTCEngineImpl.postUIThread because view work belongs on the UI thread. I copy mVideoView and mTextureView into locals first so the runnable does not race with later view changes. The method returns early if the old track is not a VideoTrack or no view is set. removeSink can throw IllegalArgumentException or IllegalStateException if the sink was never added or the track is already disposed. I catch both so that release still runs. The video view takes priority over the texture view, which probably mirrors how onBindingSink picks the sink, but that needs a check.

Ordering needs care. The release is posted to the UI thread, and onBindingSink probably posts its own re-init there too. The release has to run before the new binding. Otherwise the view would be released after being bound and would stay blank. A test should check that after a swap the old track no longer has the sink and the view renders frames from the new track. Setting the same track again should detach and release nothing.